Across the codebase, every place that needs the current foreground activity calls `com.blankj.utilcode.util.a.a()`. The name is unclear and says nothing about what it returns. Dialog hosts in JMVisitingLayout3, the hall broadcast checks, router navigation and permission requests all depend on this call. Readers have to already know what it means, and any mistake here shows up at runtime as dialogs opening on the wrong screen or not at all. These call sites should use the library's readable top-activity accessor instead, so intent is obvious. Behaviour must stay exactly the same.

The view code in JMVisitingLayout3 needs an Activity in several places: for BaseTipDialog in showSeatPlayer, for EditTextDialog in showRemarkDialog and for UserOperDialog in showReportMenu. Two other methods use one as a fallback when getActivity() returns null. All of them get it through `com.blankj.utilcode.util.a.a()`. That call is meant to return the top activity, and other places treat it that way: AppInitializer.getTopActivity simply delegates to it, and TeenagerModeManager names its result topActivity. The opaque name is the whole problem. Nothing is broken in what it returns, but nobody can tell that from reading the call.

I'll switch every call site to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`, which is the same utility under its descriptive name. I could route everything through AppInitializer.getTopActivity(), but that adds a project-level indirection that some modules probably can't depend on. The direct library call keeps each module's dependencies as they are. I'm keeping the fully qualified form rather than adding imports, so the edit stays mechanical across Java and Kotlin files. The replacement has to be a one-for-one swap with nothing else touched. Null checks, the isFinishing guards, the instanceof JYHallActivity and FragmentActivity checks, and the Kotlin `?: return` and `?.let` forms stay exactly as written.

There are edge cases worth a look. The return can be null, and some callers pass it straight into a dialog constructor. FloatMsgPopupTipsView even assigns it to a non-null Kotlin `Activity`. That nullability exposure isn't new, and I'm not changing it here. The same replacement goes in ShortVideoPlayerActivity, the hall cards, the presenters, the services and the adapters' Router navigation calls, and a project-wide search should find no remaining `util.a.a()` uses. A test should confirm the project compiles. It should also confirm that with a known top activity, showReportMenu and showRemarkDialog attach their dialogs to that activity, and that the null-activity fallback paths still pick up the top activity.